This click listener still calls names that the rest of the code no longer uses. It reaches the host fragment's activity through an unclear method `e()`, imports the API client from `app.api`, and starts the send-message request with an unclear `y()` call. Other screens now use the standard fragment accessor, `app.network.ApiClient` and Retrofit's asynchronous call. This listener needs to use the same names so it builds against them. Both paths must behave exactly as before: the enlarged-image popup for a rated user, and sending a chat message.

The image branch of this listener casts the target to `ChatFragment`. It returns early when `RatedUserCache` has no `randomRatedUser` or when `fragment.e()` is null. Otherwise it builds a title-less `Dialog` and inflates the `sample` layout, both using `fragment.e()` as the context. It reads display metrics from that activity's window manager and decodes the image at the display's pixel size. The send branch builds a `SendMessageRequest` with user guid, chat guid and message. It then calls `SendChatMessage` on `app.api.ApiClient` and passes a `SendMessageCallback` to `y()`. Other files already import `app.network.ApiClient`, call `.enqueue(...)` on the returned call, and extend the AndroidX `Fragment`. So `e()`, `app.api` and `y()` probably no longer resolve here.

I am making a direct rename and keeping each call site where it is: `getActivity()` wherever `e()` appears, `app.network.ApiClient` for the client, and `enqueue` for the async call. I considered reading `getActivity()` once into a local variable. That would change the shape of the method beyond what the rename needs. The click runs on the main thread right after the null check, so the repeated calls are probably harmless. The null guard on the activity must survive, because it is what stops a popup from opening on a detached fragment. I also need to check that `ChatFragment` really extends the AndroidX `Fragment`. `SendMessageCallback` also needs a look, to confirm it implements Retrofit's `Callback` and that `enqueue` accepts it. `WhoRateMessageClickListener` gets the same client and `enqueue` fix, and `SendMessageClickListener` gets the same `enqueue` fix.

A test should pin down three things. With a null activity or no cached user, tapping the image shows nothing. With both present, a dialog opens containing the decoded image. Sending a message enqueues exactly one request with the expected guids and text, and that request is tied to `SendMessageCallback`.